The consent manager's retry wait assumes every activity it receives is a lifecycle owner. An activity that is not one makes it crash when it schedules a consent retry. It should retry for any activity. Where the activity has a lifecycle, the wait should still stop when the activity is destroyed.

Right now the retry path in GoogleMobileAdsConsentManager cancels any earlier restartJob. It then launches a new one through a hard cast, `activity as LifecycleOwner`, using that lifecycleScope on Dispatchers.Main. The loop delays in one-second steps while counting down timeToWait. If the activity is a plain Activity and not a ComponentActivity, the cast throws a ClassCastException. So the retry never gets scheduled and the app probably crashes.

I'll switch to a safe cast and fall back to the manager's own `scope` when there is no lifecycle owner. Lifecycle owners keep their current behaviour. I'd rather not drop lifecycleScope entirely, because it is what ends the wait when the activity dies. There's a catch with the fallback: it outlives the activity, so the loop could reach a destroyed activity. I still need to check what the loop does with `activity` after the wait, and whether it checks isFinishing or isDestroyed. I'll reword the comment to say the lifecycle tie only holds when the activity has a lifecycle. A test should show that a non-LifecycleOwner activity schedules the retry without throwing, and that a lifecycle owner's job is cancelled when it is destroyed.